On the driver detail screen, the overview should show the hours of service under a visible "Hours of service" caption. Its edit button should open the hours editor dialog. Drivers need to see their remaining hours at a glance and correct them there, without going through another page.

The driver detail test already checks that the overview shows the current load and hours, then moves on to the Load History and Profile tabs. Nothing checks that the hours block carries its caption or that its edit control works. The control is the view with id icon_21, and its unclear name gives no hint of its purpose. So a missing caption, or a click handler that does nothing, would not be caught.

I want the test to go beyond the view existing. It should assert that "Hours of service" appears among the screen's texts, that icon_21 is shown with a height above zero, and that clicking it leads to a HosDialog whose dialog is showing. I check the dialog's showing state, not just that the fragment was added, because a fragment that is added but not showing would not prove the editor opened. After that I dismiss the dialog so the tab checks that follow run against a clean screen. The screen code itself still needs a look, to confirm the caption and click wiring actually exist.